SchedulerTransformer's ioToMainTransformer is written against short, unclear names (n, b, a, d.a.j.b_2.AA(), d.a.a.b.b_2.nA()) that hide what it does. It should read plainly as RxJava: run upstream work on the IO scheduler, deliver results on the Android main thread. This keeps it readable and consistent with the other Rx code being cleaned up.

Today ioToMainTransformer returns an n<T, T> and applies b(...) with d.a.j.b_2.AA(), then a(...) with d.a.a.b.b_2.nA(). The same pairing appears in UploadService, and ImageUtils uses only the b(...) with AA() half. From how those chains are being rewritten, b with AA() probably means subscribeOn with the IO scheduler, and a with nA() means observeOn with the main thread. The problem is readability. Nobody can tell from the names which call picks the subscription thread and which picks the delivery thread, so a change here could easily swap them.

I'll type the method as ObservableTransformer<T, T> and spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The behaviour stays the same, including keeping the element type generic. Callers that use the old n type through compose probably still need a look. A test should confirm that subscription work runs on an IO thread and emissions arrive on the main scheduler, using scheduler hooks in RxAndroidPlugins and RxJavaPlugins.